The methods in Operator8Activity that write to the "birth" file and the other small files often leave those files empty or incomplete. Every call opens the file and truncates it, but the text does not reliably reach disk, and the open handle is never released. The birth-year methods also compute the year from a week-based pattern, so around New Year the written value can be one year off from the calendar year. Each method should leave its file holding exactly its intended text, with the year matching the calendar year on every date.

Every writer method in Operator8Activity has the same shape. It checks that a relative file exists. If it does, it creates a `new FileWriter(file)` without the append flag, which truncates the file, then calls `fw.append(...)` with a value plus a numeric suffix such as "2024", "915", "7152" or "8698". After that it simply lets the writer go out of scope. FileWriter encodes characters through an internal buffer, so a short string like "6-01-012024" can sit in that buffer and never be written. The file is left truncated, and the file descriptor stays open until garbage collection, if it is ever reclaimed.

The birth-year methods, writeBirthYearA through writeBirthYearD, have a second problem. They use `new SimpleDateFormat("YYYY")`. In SimpleDateFormat, capital Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can be one ahead of or behind the calendar year, so the subtraction (2024, 3246, 566, 7436) starts from the wrong base. The comment in writeBirthYearD already notes this. The intended value is clearly the calendar year, so the fix is the `yyyy` pattern, and that comment should lose its warning and keep only the worked example.

For the missing output, the smallest fix is to call `fw.close()` right after the append, inside the existing try. close() flushes the encoder and releases the handle, and any IOException it raises is already caught and printed by the same catch block. I could call flush() instead, but that only gets the bytes out; the descriptor would still leak on every call. I am also not going to restructure these methods or merge them into a shared helper. Each one is a near-copy with its own suffix, and keeping the edit local makes each method easy to check.

The behaviour that already exists stays as it is. When the file is absent nothing is created or written. The suffix still runs straight onto the value with no separator. Large offsets still give negative years, for example "-1216-01-01" in writeBirthYearC for 2030. A null command line still comes out as "null7152". Float densities are still printed through their default string form followed by the suffix. The only differences are that the text actually ends up in the file, and that the year comes from the calendar year.

The same two patterns appear in New4Activity, Params2Activity and Testing11Activity. Those classes need the same treatment: `yyyy` in place of `YYYY`, and a close after every append. In Testing11Activity the writer is never assigned to a variable, so there the close has to be chained onto the result of append. Other activities in the project probably copy this pattern too, so I will search for `FileWriter(` and `"YYYY"` across the codebase rather than trusting only the files I have opened.

A test should create the target file, call one method, and read the file back. It should assert the exact content. For writeBirthYearB that is the current calendar year minus 566, followed by "-01-01566". Checking that content is present is the part that catches a missing close. A second test should confirm that nothing is created when the file is missing. The year logic is hard to test because new Date() is not injectable, so the test should at least compute its expected year from Calendar.YEAR. A date in the last days of December would show the week-year difference if the clock can be controlled.